The shared callback class C_2 in com.google.common.util.concurrent mixes the app's screen callbacks with unrelated plumbing: HTTP await handling, a connection store, future cancellation, an AudioAttributes builder and a GIF parser pool. No app code creates those variants. Several fragment branches also name members that do not match the fragments, so the class does not line up with the rest of the app. The calendar page has no listener at all, so a touched day or a month swipe moves the calendar away from today. C_2 should cover only the app's click, ad and calendar callbacks, with correct fragment members. The calendar should always stay on the current date.

Right now C_2 takes a target and a kind and implements z_2, ClickCallback, Cancellable, InterstitialCallback and ApiCallback all at once. Its extra constructors build an AudioAttributes.Builder, a LinkedHashSet or an ArrayDeque of GifHeaderParser from a capacity. They also wrap an EditText in a TimeTicker and build a ConnectionStore from an owner. The real app work happens in onShow and onHide, which switch on kind and cast target to a fragment to reveal layouts and call showBottomLayout, and in the two interstitial callbacks, which forward to SlideshowFragment.requestStoragePermission.

The trouble is that one class is doing jobs for callers that have nothing to do with each other. Every app screen that only wants clicks also inherits the Retrofit-style onResult and resumeWithException, the Future-backed cancel and isCancelled, and the audio and parser helpers. Those paths cast target to types no fragment ever is. Some fragment branches are also wrong on their own terms. Kinds 11 and 12 use clickLayout where the fragments expose clockLayout. Kind 23 uses colorDialogHolder instead of slicesContainer. One branch calls scheduleSlideshowRestart where the fragment provides schedulePickerReset, and another checks hasImages where canUntag is the right flag. The calendar page has no callback, so CompactCalendarView moves freely when the user touches a day or scrolls.

I will narrow C_2 to what the app creates. It will implement CompactCalendarView.CompactCalendarViewListener, ClickCallback and InterstitialCallback. I will drop z_2, Cancellable and ApiCallback, along with all the secondary constructors and the companion object. The click dispatch becomes onSingleClick and onDoubleClick, which is probably what ClickCallback declares. The library-only pieces go into a separate file, kept as they are, rather than being patched in place. Nothing in the app builds them. RadioPlayerFragment can build its AudioAttributesCompat itself instead of going through kind 27 and toCompat. I considered keeping the capacity constructor, but its kind 27, 5 and fallback branches would then collide with the fragment kinds in the same when blocks.

For the calendar, kind 7 is the CalendarFragment page. Both onDayClick and onMonthScroll ignore their Date argument and call calendarView.setCurrentDate with a fresh Date, so whatever the user does, the view returns to today. I will also update the comment above the onSingleClick dispatch so it no longer offers 7 as an example of an unlisted kind. It then cites only 16 as a kind that must wrap a WordClockFragment. The ad callbacks stay as they are. Both an interstitial error and a closed ad still lead to the storage permission request.

Edge cases: casts stay unchecked, so a wrong target for a kind still throws ClassCastException. That is existing behaviour, and the comments should keep saying so. The calendar callbacks assume target is a CalendarFragment whose calendarView is ready. Using a new Date each time means the reset follows the real clock across midnight, not a date captured when the listener was made. Imports shrink to Handler, View, the ad and click interfaces, CompactCalendarView, Date and the fragments, plus the CalendarFragment import.

Other code has to move with this. TypedCallback gets the same treatment. It drops its byte-reader, profile-install and pool roles and becomes a SearchView query listener plus ClickCallback, InterstitialCallback and a Retrofit Callback for Weather. Call sites that used the removed C_2 constructors or methods need a look. A test should pin down a few things. onDayClick and onMonthScroll with any date leave calendarView on today. Kinds 11, 12 and 23 make clockLayout or slicesContainer visible only once, scheduling their update the first time. The interstitial callbacks still request storage permission.